The power test in the device switcher misbehaves in two ways. If the user switches to another brand and taps the power test before that brand's model list has loaded, the test runs against the previous brand's models, or crashes when no list has ever loaded. It should report that there is no model to test. Also, once a test has repeated through ten "off" answers it never reports itself finished, so later taps cannot start a new test. After ten repeats the test should end and the next tap should be able to start a fresh one.

Almost all of Remote_Device_Cut_Utils's state is static and shared by every instance. init resets currentID and reqPower and replaces the activity, views and listener, but it leaves the model list alone. getRemoteModel fills it asynchronously and ignores failures. So between a brand switch and the arrival of the new models, the list still holds the old brand's models. requestPowerDev indexes into that list with currentID and would test a model that belongs to another brand. On a first load, or after a failed fetch on a fresh start, the list is null and the bounds check dereferences it before it can fail cleanly.

I plan to clear the list in init, next to the other resets, and to check for null first in requestPowerDev. A missing list then takes the same path as running past the last model: reqPower goes back to true and the "已经是最后一个" toast appears. I prefer this to keeping the old list and comparing brand ids, because the rest of init already treats switching brands as starting over. It also covers the failed-fetch case for free, and the "stays null on error" comment on getRemoteModel then becomes true. The class comment should mention that the model list is reset too.

The second problem is in the handler. When an "off" answer arrives and currentPosition is already at least 10, it only schedules the counter reset after 3 seconds. reqPower stays false, and since the tap probably only starts a test when reqPower is true, the user is locked out. I will set reqPower to true in that branch so the test counts as ended. The delayed reset stays as it is, so "off" answers within that window are still dropped. The comment needs to say that the test now ends there.

The test should use two brands. Init the first and wait for its model name in the title. Then init the second and tap power_test straight away; that has to neither crash nor test a stale model, and the second brand's name must still show up once its models arrive. For the end case, put the fake unit into the on state so its power code answers OFF, force currentPosition to 10 through reflection, tap, and wait until the static reqPower turns true. One more tap must then start a new test and send exactly one IR pattern.